Every call the app makes to the tracker web service goes over plain HTTP, so request and response bodies travel unencrypted. The service endpoint should be reached over HTTPS instead, keeping the same host, port and path. Whichever request constructor the calling code uses, the request should target the HTTPS endpoint, and the service's behaviour should otherwise stay the same.

`WebServiceRequest` has four constructors. Each one assigns `serviceUrl` from its own hard-coded literal, and all four literals currently use the `http` scheme on port 5588 with the `openapiv3.asmx` path. The only thing that needs to change is the scheme. Host, port and path stay as they are, and the rest of each constructor (action, context, request type, loading text, gzip handling) is left untouched. Because the literal is repeated, I have to change it in all four places. If I miss one, whichever callers go through that overload will keep talking plain HTTP.

Pulling the URL into a single constant would stop this from drifting again, and that is tempting. For now I'm keeping the edit to the scheme in each literal so the behavioural change stays obvious. The server has to accept TLS on 5588 with a certificate that Android trusts. Otherwise every call fails, so that needs confirming first. Any other place that builds service URLs or configures network permissions should probably be checked for `http` too. A test should construct a request through each of the four constructors and assert that `serviceUrl` starts with `https` and still ends in the same port and path.